Tapping a plain push notification, one that carries only a title and a message, does nothing useful while the app is already open. The user is on the main tabs, taps the notification, and never sees the notice text. The push code seems to decide the app is not running and takes the cold-start path. The wanted outcome is that, when the app's launcher activity sits at the root of the running task, tapping a plain push opens the notice screen with its title and message. Without this, users miss announcements that arrive while they are using the app.

Push handling goes through PushMessageManager and PushManager2. PushManager2 is registered in AppFlags with a PushMessageHandler. When a notification is tapped, onNotificationClicked receives the title, the message and an optional payload. For a plain push the payload is null. The push module then has to decide between two paths. If the app is running, it shows the notice through PushNotificationActivity. If not, it probably starts the app. It most likely makes this choice by comparing the running task's base activity with a configured main-activity class name held in PushConfig. That comparison and its default value still need a look in the push module.

In this app the task is rooted at SplashActivity, and the user then moves on to MainTabActivity. If PushConfig does not name SplashActivity as the main activity, the base-activity check never matches. The tap then falls through to the not-running branch, and the notice never appears. The plainest fix is to tell the push module which activity is the launcher. AppFlags can set PushConfig.mainActivityClassName to SplashActivity's class name. It has to do this before PushManager2 registers, so that no click can be handled before the value is in place. I prefer this to changing the check itself, for example matching on the top activity or on any activity in ActivityHolder. The push module already has a configuration point for exactly this, and the top activity changes as the user moves around while the task root stays fixed. Still to check: whether anything else reads that config, and whether the cold-start branch still works when no task is rooted at SplashActivity.

The test should match the real situation. It builds MainTabActivity, then gives the shadow ActivityManager a single RunningTaskInfo whose baseActivity is SplashActivity and whose topActivity is MainTabActivity. That makes the base and top differ, which is the case that was broken. It then calls onNotificationClicked with "T", "M" and a null payload. It asserts that the next started activity is PushNotificationActivity and that the "title" extra is "T" and the "message" extra is "M". This covers both the routing and the content of the notice.

One thing I need to confirm is that the test environment runs the AppFlags setup, so that the config value is in place when the click is handled. If it does not, the test would have to set PushConfig itself.